The app's REST client always talks to the single hard-coded production endpoint. Tests and local runs have no way to aim it at a backend running on this machine, such as the replacement server in stubs/. That leaves the update/sync flow untestable without the real service. The production default must stay unchanged.

In PypAppModule the RestAdapter is built with setEndpoint pointing at one fixed string. Every Retrofit call, the sync service included, goes there, and nothing lets a caller change it. To exercise the update path against a local server started on an arbitrary port, the URL has to be chosen at runtime. I'll read a system property and fall back to the current URL when it is unset, so production behaviour stays the same.

A system property beats a build-config field or a new constructor argument. Tests can set it in @Before and clear it in @After with no change to the Dagger graph. I'll expose the key as a public constant, BACKEND_URL_PROPERTY, so tests refer to it by name. The property is read when the adapter is built, not on each request, so tests must set it before the component creates the adapter. Whether the component is rebuilt for each test probably needs a look. The tests should pin that a sync against the local server replaces the cities, and that a stopped server broadcasts the error and leaves the existing data in place.